The Robolectric test helpers are duplicated across the suite. Several tests each carry their own copy of the same view-tree walks, one finding the view that shows a given text and one finding the PosButton inside a grid or list row. Several also repeat the same few lines that run the server synchronisation and wait for it to finish. I want one shared copy of each that every test uses, so fixes and behaviour stay consistent and the tests read more simply.

Device today has a public button(View) that returns the first PosButton found in a row's subtree. It also has a package-private find(View, String) that returns the first TextView whose text equals the string, and popupItem uses that to click an entry in the latest PopupWindow. ComandaTest has its own button walk, MainScreenTest has withText with the same logic as find, and ComandaTest, MainScreenTest and PrintJobsTest each start a SynchronizeTask and assert on Host.waitFor. Host is already the shared test host that owns waitFor and server(), so I am moving withText, button and a sync(Activity) there. sync throws an AssertionError when the wait fails, instead of each caller asserting on the result. I am not promoting Device's versions, because Device is about driving a logged-in device, while these walks are general view utilities.

In Device, the walker and button go away, popupItem calls Host.withText, and the now-unused ViewGroup, TextView and PosButton imports are dropped. Callers change too: LoggingTest and ProductInfoTest switch Device.button to Host.button. ComandaTest's tap and long-press use Host.button. MainScreenTest's withText delegates to Host. The lookups still return the first match in depth-first order, or null, so popupItem's "no item" error is unchanged. The existing tests are what pins this down: they should pass unchanged in behaviour.